When a user leaves one of the screens before its 20-second ad countdown ends, the countdown keeps running anyway. It then shows the "Loading Ad" toast and requests an interstitial for an activity that is already gone. Leaving a screen early should stop its countdown so that no ad request follows.

In Displayconstants, onCreate starts an anonymous CountDownTimer of 20000 ms with 1000 ms ticks. It keeps no reference to it. onTick shows a toast when the remaining whole seconds equal 5, and the finish callback probably requests the interstitial. The timer is never cancelled, so after the activity is destroyed it still posts callbacks. Those callbacks touch a dead activity, show a toast and load an ad. MainActivity, Display and ShowDictionary use the same pattern and need the same treatment.

I will keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it on rotation or a brief backgrounding without restarting it, so onDestroy is the smaller change. The field is assigned in onCreate, which should run before onDestroy for a normal lifecycle, so no null check seems needed. A test should build the activity, destroy it, advance the main looper 21 seconds, and assert that no "interstitial" log appears under the "Ads" tag.